UI code reaches shared resources and the text component in several inconsistent ways. Padding and font sizes come from different holder objects and import paths, and DcaText is called with parameter names that no longer match it. Screens should compile against one consistent resource layout and text API.

In this file, UnMeasurableItem takes PaddingDp from a top-level app.res import and passes the item name to DcaText through a `text` argument. The padding, font-size and dimension holders are being brought under one `Dimens` object, with plain properties instead of `instance.getX()` accessors. DcaText's parameters are now `dcaText` and `textStyle`. Left as is, this screen would probably fail to resolve both the old import and the old argument name. I could add compatibility aliases for the old import and parameter name, but that would keep the split alive. Pointing each call site at the one canonical API is simpler.

Here that means importing PaddingDp from app.res.Dimens and renaming the DcaText argument. The spacer still uses PaddingDp.size4, and `resolveColor` with its fallback stays the same. Other screens need the same edits: rename `style` to `textStyle` where it is passed, and alias the old AppText import to DcaText. The build should catch any call site I miss. A screenshot test should confirm the name still renders, with an empty string when the item is null.